The find-work suggestion card fills its "qe" report field through a different ReportManager helper than the cooperation video card uses. The two cards are moving to one shared way of building that field. Without it, analytics get query-category data shaped differently from card to card.

Today SuggFindWorkCardView builds its click report by putting the flat keys and a JSON "ext" blob into baseParam. It then sets "qe" to the JSON encoding of ReportManager.getCardInfo(suggCardBean) and sends it through ReportManager.getInstance().report. SuggCooperationVideoCardView is changing in the same way. It drops ReportManager.buildParams and moves to ReportNewManager.parseQueryCategories. So the shared source for "qe" is ReportNewManager.parseQueryCategories, and this card should call it too, so both cards produce the same payload.

I change only the "qe" source and import ReportNewManager. The final report still goes through ReportManager.getInstance().report, which keeps the change small. I still need to check that parseQueryCategories accepts this card's bean type and handles a null bean, because the old helper may have allowed one. A test should confirm that the reported map's "qe" matches the encoded parseQueryCategories output while "ext" and the flat keys stay as before.